The block counter coroutine cannot currently be built or run, so blocking a number through it never happens and the blocked-calls count never moves. It should work end to end: block the number on the IO dispatcher, wait for that to finish, then add one to the counter, or show the "block failed" message if the table did not change. Without this, the counting path cannot be used or tested.

BlockCounterCoroutine keeps its Android Context in a public field named `context` and passes it to the number task it launches through x70.R, to the failure toast via ul1.z, and to the copies it makes of itself in q. The class is a suspend lambda on top of f82, and the continuation base probably already exposes a `context` member for its coroutine context. A second `context` of type Context is then likely to clash with it, either as an accidental override or as a type conflict, so the coroutine cannot be used at all. Renaming our field to `appContext` removes the clash without touching the base class. Changing the base class is the other option, but that would affect every coroutine that depends on it. The number task also has to exist under the name this class calls, with a matching constructor. That probably needs a thin subclass of NumberBlockTask, which in turn means NumberBlockTask can no longer be final.

Every use in the class has to move to the new name, including both branches of q, so that the copies carry the same application context. A test should run the coroutine in kind 1 under runBlocking against a fake blocked-numbers provider. It should check three things: the call returns Unit, the table holds exactly the given number, and a counter that starts at 4 reads 5 afterwards. Together these prove the coroutine suspended on its task and then counted once it resumed.